Some ProgressDialogHelper styles do not produce a visible dialog. LOADING_WITH_TEXT and ALERT should show like the rest. Showing the same helper a second time should close the dialog it showed before, so no stale dialog stays on screen. For CUSTOM_VIEW, a second show should not fail just because the custom view is still attached to the earlier dialog.

In show(), the switch over style builds a ProgressDialog only for the cases it lists, LOADING and CONFIRM among them. LOADING_WITH_TEXT and ALERT have no case, so they probably leave dialog unbuilt or still holding the old one. I'll let LOADING_WITH_TEXT fall through to LOADING, which builds a LoadingView. ALERT is a CONFIRM with one right button, so it falls through to CONFIRM and builds a ConfirmLayout. Separate cases would only duplicate code. Any remaining difference for ALERT, such as hiding the left button, probably still needs checking in ConfirmLayout.

Also, show() overwrites dialog without closing the previous one, and the earlier dialog stays visible. At the top I'll dismiss any existing dialog inside a try/catch, because dismissing a dialog whose window is already gone can throw. For CUSTOM_VIEW, the same mainLayout is reused, and it is still a child of the earlier container. Calling addView on it again throws, so I'll detach it from its parent ViewGroup first. The test should show every ProgressType with a custom view set and assert the latest dialog is showing. It should then call show twice on one CUSTOM_VIEW helper and assert the first dialog is no longer showing while the newest one is.